Several of the demo panels and their main methods store values in one-shot local variables, such as an array or a value pulled from getValue(), only to use them on the very next line. This adds noise to simple example code. The panels should read more directly, with no change in behaviour.

In RunProviderUtilsPanel, the combo box's run() copies ProviderUtils.getMixerProviders().toArray() into a local arr and then indexes it with getSelectedIndex() to set value. The demo subclass in main stores getValue() in a local only to print its getMixerInfo(). Neither local is used again, so each can be folded into its single use. The order matters and stays the same: value is assigned before RunProviderUtilsPanel.this.run() is called, as the comment requires. The list is still fetched on each selection, so the note about index order still holds.

The same cleanup is worth doing wherever this pattern appears: RunMixerPanel (the mixers array and the Mixer local), ProviderUtilsMain's printed bean, and the exit button in ProviderUtilsPanel, which can return its RunButton directly. No test should see any change. At most, a selection should still produce the same provider at the same index.